The splash screen binding class compares variable and property ids against bare integers: 16 for presenter, 27 for viewModel, 12 for loading and 0 for "all properties". These numbers only stay right for as long as the generated id table keeps them. Once a bindable property is added or renamed, they can point at the wrong variable, and then setters or change notifications quietly do nothing. The class should refer to the ids by name, so it keeps working when the table changes. The other binding classes need the same fix.

In setVariable, the splash binding picks setPresenter or setViewModel by checking the variableId against 16 and 27. setViewModel announces itself with notifyPropertyChanged(27). onFieldChange marks the dirty bits by matching fieldId against 0 for a full change and 12 for loading: bit 0x1 for the first local field, 0x2 and 0x8 for the view model. The logic itself is fine. The trouble is that the numbers only mean something against the current contents of the project's BR class. The ids are positional, so adding or removing one bindable property shifts them. A stale literal then sends a value to the wrong setter, or leaves it ignored, and nothing errors.

The fix is to import tv.melnolia.android.BR and use BR.presenter, BR.viewModel, BR.loading and BR._all. Those are compile-time constants, so the generated bytecode stays the same today. They also track the table from now on, and a removed property becomes a compile error. I am not changing the dirty-flag values or the branch structure. Each constant has to match the literal it replaces, so I need to confirm that BR really maps presenter to 16, viewModel to 27, loading to 12 and _all to 0.

The same replacement goes into the unlock, home, about, obsolete EPG and tablet detail bindings, and into the rest that use these numbers. In the EPG one, BR.loadingFailed replaces 13, and its old inline id comments become unnecessary. A test should bind a presenter and a view model through setVariable with BR ids and check that both are accepted. It should also check that a change to loading, or to all properties, triggers a rebind, while an unrelated id does not.